Tapping the help icon on the ECG details screen opens the web screen, but it comes up as an empty titled page, because no address is handed to it. Users who want help get nothing. When the web screen has no address, it should show the app's bundled help page. The ECG screen test should check that this page really loads and that the asset is packaged with the app.

Today WebViewActivity reads AppConfig.KEY_ACTION_URL from its intent and calls loadUrl only when that string is non-null and non-empty. Otherwise the WebView stays blank. The ECG help click probably starts it with no address, which is why help shows an empty page. I could make the ECG screen pass an address, but any other caller that leaves the address out would hit the same blank page. So I'm putting the fallback in WebViewActivity itself: load the given URL when there is one, otherwise load file:///android_asset/help.html. Callers that already pass an address behave exactly as before. An empty string counts as missing, same as null. I also need to update the class comment, which still calls the no-address case an empty page, and help.html has to exist under assets.

The current test only checks that the next started activity's class name is WebViewActivity. That passes even when the page is blank. I want the test to actually bring up the help screen through BoundWatch.opened, read the last loaded URL from the Robolectric shadow of the wv_web WebView, and assert it is the help asset address. Then it should open help.html from the activity's assets and close it, so a missing asset fails the test. Opening the asset can throw IOException, so the test method now declares throws Exception. I'm also rewording the test's doc comment to say help opens the app's help page.